The base activity no longer builds against the current shared helpers: the loading-dialog helpers it imports and the snackbar helpers it calls have different names and call forms now. It needs to compile again while still showing the loading dialog and snackbars as before.

Today BaseActivity imports hideLoadingDialog and showLoadingDialog from com.norvolix.feature.ext. It calls showSnackbar and showSnackbarText from app.util2 as extensions on the View. The helpers have probably moved to other names: dismissDialog and showLoading on the feature side. The snackbar helpers are now plain functions that take the view as their first argument. So the imports do not resolve and the receiver-style calls fail.

For the loading dialog I'll use import aliases, so dismissDialog comes in as hideLoadingDialog and showLoading comes in as showLoadingDialog. The rest of the class can then keep its present calls untouched, and the diff stays to the import block. Renaming every call site would work too, but the old names describe the purpose better here. I need to check that the aliases don't shadow a member or another import with the same name. For the snackbars I'll simply call showSnackbar(view, resId) and showSnackbarText(view, message). Aliases can't fix a change in shape, only a change in name.

A test should check three things. Loading state still opens and dismisses the dialog. showMessageRes and showMessage still show a snackbar with the right text on the given view. Any other subclasses or callers of the old helper names probably need the same update.